The floating text effect does not fit the reworked sprite base: its frame-switching hook may no longer be called on a state change, and its drawing gate uses a flag that may no longer be kept up to date. Callers also need to invoke it as highlight(x, y, state).

Right now TextEffect overrides applyState to pick the text frame: move 1 shows frame 0, move 2 shows frame 1, and any other move leaves the frame alone. draw only paints when active is true, even though the constructor hides the effect with setVisible(false). The reworked base routes state changes through a chain of hook names that ends at onEvent, with onStateChange in that chain. I'll put the frame logic on onStateChange. I need to confirm that AnimatedSprite really reaches it, and that applyState earlier in the chain still passes the call along without this class cutting it short. I'll also gate draw on visible, so it follows the same flag that setVisible controls. It is still worth checking which visible field this class actually reads, since the new base documents its own visible field as a hit flag.

Some callers probably invoke the effect as highlight, so I'll add highlight(x, y, state). It just delegates to place, which keeps one code path for positioning and setState rather than two copies. A test should check three things. Placing or highlighting with move 1 or 2 shows the matching frame. Other moves keep the previous frame. draw paints nothing while the effect is hidden.